On the used-car list, a failed reply that lacks "datas" shows no message. After a refresh, the cleared list is not redrawn. Pull-to-load-more stays off once the end was reached. Refresh should reset the list and paging cleanly.

In the response handler for the used-car list, `datas` is fetched with `getJSONObject` before `state` is compared with 200. A non-200 reply that carries no `datas` therefore throws before the message branch runs, and the user sees nothing. I will move that read inside the `state == 200` branch so error replies still reach their message handling. On refresh, `usedCarDataList.clear()` runs without telling `mAdapter`. The adapter keeps stale rows until later data arrives, or keeps them if the request fails. I will call `notifyDataSetChanged()` right after the clear.

The refresh path resets `offset` to 0 and sets `isRefresh` before `doRequest(4003)`. It leaves `srlUsedCarFrag`'s load-more state as it was, and that was probably switched off when the last page arrived. I will re-enable load-more there, guarded against a null view. Tests should check three things: a non-200 reply without `datas` shows its message, refresh empties the visible list at once, and load-more works again after a refresh.